String lookups are spread across several unrelated helpers with inconsistent names: this widget detail screen uses one helper's `save`, other screens use a separate decoder's `decode` or `keyedTransform`, and the widget manager borrows `get` from a class whose name suggests method-call handling. Call sites depend on whichever helper the original author picked. I want every screen to go through one shared entry point, so the helper choice stops varying per file and the lookup code can be maintained in one place. Intent keys, modes, button labels, toasts and analytics events must stay exactly as they are now.

WidgetDetailAct resolves nearly every literal it needs through `CipherValkyrie.save("")`. That covers the companion values `modeAddWidget`, `modeCustomize` and `extraMode`, the extra keys written by `startWithCodes`, `startWithWidget`, `createIntent`, `startWithBean` and `startForPin`, the keys read back in `parseIntentExtras`, the button texts, the toasts, the `CustomDialog` title and buttons, the `unlockWay` values, the strings built in `getActionText`, and every `EventTracker.trackEvent` call with most of its `buildProperties` arguments. Other files do the same kind of lookup through `StringDecoder.decode`, `StringDecoder.keyedTransform` and `MethodCallHandlerImpl.get`. The files agree on the approach but not on which class to call.

The fix is to route all of them through a single `CipherFacade` that keeps each old method name (`save`, `decode`, `keyedTransform`, `get`). That way every call site changes only in the receiver and its import. I prefer this to pointing everyone at one of the existing helpers. Picking `CipherValkyrie` would leave the odd `MethodCallHandlerImpl.get` usage in place, and forcing one method name on every caller would change call shapes across many files for no benefit. In this file the work is an import swap plus a receiver swap at each call. The arguments and the surrounding control flow stay exactly as they are, including the inline `if (WidgetHelper2.isPinWidgetSupported()) "" else ""` passed into `save` for `eventValue`.

The main thing that can break here is key agreement. `parseIntentExtras` reads `extraMode` and then a series of keys that must equal, character for character, the keys the `start*` helpers and `createIntent` write. `mode` is compared against `modeAddWidget`, `modeCustomize` and another `save("")` result in `pinOverTimeRunnable`. That only works if `CipherFacade.save` returns the same output as `CipherValkyrie.save` for the same input, every time. If the facade changed the result even slightly, mode detection would quietly fall through to the `else -> ""` branch in `getActionText`, `supportPin` would be computed wrongly, and pin handling would go wrong. None of this would crash. So the facade's `save` has to delegate to, or exactly reproduce, the existing behaviour, and I will check that before touching the call sites.

A related edge case is callers outside this file. `modeAddWidget`, `modeCustomize` and `extraMode` are `@JvmField` companion values, and `createIntent` returns an intent that something else, probably the widget provider, will fire later. Any other code that still builds these intents or compares these mode strings through the old helper needs a look. Mixing old and new helpers is harmless only if their outputs match. That is another reason to make the facade delegate rather than copy logic. I also need to decide what to do with `CipherValkyrie`, `StringDecoder` and the `get` on `MethodCallHandlerImpl` once nothing references them. I'll search the project before removing anything.

Several other files switch over at the same time: a touch-wallpaper detail screen on `decode`, the launcher presenter on `keyedTransform`, and `NewAppWidgetManager` on `get` for its `logTag` and `LogHelper.d` calls. Each one is the same mechanical swap, and more files probably follow the same pattern.

For tests, I want to pin down that `CipherFacade.save`, `decode`, `keyedTransform` and `get` each return the same result as the helper they replace for a set of representative inputs. I also want a round-trip test: build an intent with `startWithCodes` or `createIntent`, feed it to `parseIntentExtras`, and assert that `mode`, `widgetCode`, `appWidgetId` and `pinFromIntent` come back intact. Finally, recording `EventTracker` calls for one flow, such as the add-to-home-screen branch, before and after the switch would confirm that the event names and properties do not drift.